When a transport has no messages, the messages screen shows an invented placeholder: a message from "sender", addresses in Springfield and Shelbyville, already acknowledged. Because of it, the title shows a count of one and the empty-list view never appears. Users should see the real state: an empty list with the no-items view. Separately, the start and end shown for a transport's route should come from the outward leg only, not from the return leg's points as well.

Today the onNext handler in MessagesPresenter checks whether the loaded list is empty. If it is, the handler builds a mock Message with the current time as its date and acknowledgement time, made-up sender and text, and two RoutePoints with fixed addresses, and passes that one-item list to showTransportMessages. As the existing comment says, this sets the title to 1 and hides the no-items view. That is leftover scaffolding. I'll drop the branch and always pass the real list to showTransportMessages, so an empty result reaches the view as an empty list and the view's own empty handling takes over. I should confirm that showTransportMessages and the view cope with a zero-length list and set the count and empty state properly.

loadRoadPoints currently asks the route-points DAO for every point whose transportuuid matches, building the SQL literal by hand with doubled quotes. For a round trip this also returns the return leg's points, and those would give their own start and end. I'll move the selection into the DAO as findAllFirstWay(transportUuid) so the presenter no longer builds SQL. The DAO query still needs to keep the uuid bound or escaped, and how it tells outward points from return points needs checking against the schema. A test should pin two things. With no messages, the view gets an empty list. For a transport with a return leg, loadRoadPoints returns only the outward points.